The realtime video bottom view registers with EventBus only once, when it is constructed, but unregisters whenever it is detached from the window. If the same view is detached and then reattached, it stops receiving events. Registration should follow the view's attachment so events keep arriving after reattachment.

Right now loadLayout calls EventBus.getDefault().register(this) once, while the view is being built, and the comment there says onDetachedFromWindow undoes it. That pairing is uneven. A construction-time call happens once per instance, but detach can happen many times, for example when a parent removes and re-adds the view or a list or fragment recycles it. After the first detach the view stays unregistered for good. The server-error handling that forwards tip text to mCameraBottomListener.onTopTips would then go quiet after reattachment.

I'll move the register call into an onAttachedToWindow override, call super first, and take it out of loadLayout. Attach and detach are the symmetric lifecycle pair, so register and unregister now balance on every cycle. I expect the existing onDetachedFromWindow to keep its unregister, but I still need to confirm it. A test should detach and reattach the view, then post an event and check that it is delivered. It should also check that attaching once does not cause a double-registration error.